Parameter and local names in several helpers follow no single style. Some use descriptive names such as familyName, first/second, fileName, text, pattern or args, while the surrounding code mostly uses type-derived names like str, str2, objArr, charSequence or i. This makes the code read unevenly and makes it harder to compare related helpers. The goal is consistent, type-derived parameter and local names in these helpers, with identical runtime behaviour. Return values, log output and the defaults each helper picks must not change.

In this Kotlin companion code, create(familyName, customStyle, style) returns Typeface.DEFAULT only when CheckoutProfileObserver.isStyle(style, 0) holds, customStyle equals CheckoutProgressObserver.normal, and the family name is null or empty. Otherwise it builds a typeface from either Typeface.DEFAULT or Typeface.create(familyName, Typeface.NORMAL), using customStyle.weight and isStyle(style, 1). bothNonEmpty(first, second) negates d_2.w on each argument. The cache-path builder names its converted URL fileName, and buildMetadataPath returns the cache path plus "_metadata.txt" in one expression. None of this logic needs to change. Only the names are out of step with the type-derived style the neighbouring helpers are moving to: Sha256Hasher, TemplateParser, ValueParser, TabItem, CreateAccountDialog and PerformanceLogger all get str, str2, objArr, charSequence, i and similar.

So I rename familyName to str, first/second to str and str2, and the fileName local to str. In buildMetadataPath I bind the concatenated result to a local str and return that, which matches how other helpers stage a value before returning it. I could instead pick a new descriptive scheme, but that would split the codebase again. Type-derived names are what the other files are adopting, so I follow them.

The risk with renaming Kotlin parameters is named-argument call sites. Any caller writing create(familyName = ...) or bothNonEmpty(first = ...) would stop compiling, so I need to search for those before finishing. Java callers are not affected. I also check for shadowing. In the cache-path builder the new local str sits next to the parameters appId and imageURL, so there is no clash. Inside buildMetadataPath, str is scoped to the else branch. The existing comments still describe the behaviour correctly, because they talk about the family name and the style flags, not the identifiers.

Tests should pin down behaviour, not names. create with style 0, the normal weight and a null or empty string must return Typeface.DEFAULT. A non-empty family name, or a non-normal weight, must produce a new typeface. bothNonEmpty must be true only when d_2.w is false for both inputs. buildMetadataPath must return the cache path with "_metadata.txt" appended when both inputs are valid, and the null short-circuit must still return null. The sibling helpers should keep their current outputs as well: the same hex digests, the same parsed segments and the same log text.